The CLAHE filter gives wrong output on non-square bitmaps. The result has its width and height swapped, so anything that is not square comes back scrambled. On every image, the bottom row and the rightmost column are also never equalized. The filter should return a bitmap with the same dimensions and orientation as the input, with every pixel processed, so it can be used on ordinary photos and not only on square test images.

The interpolation pass walks the grid bands with half-open loops, `yi < max_y` and the matching x loop. For the last band past the final grid centre, `max_y` falls back to `height - 1` and `max_x` to `width - 1`. Combined with the strict `<`, that means row `height - 1` and column `width - 1` are never visited. The bound for the trailing band should be `height` and `width`, so the half-open range runs to the edge. Interior bands already use the next grid centre as an exclusive bound, so only the fallback values change. I should still check that nothing else in those loop bodies indexes `yi + 1` or `xi + 1` and would now run past the array.

The output step flattens `pixels` one inner array after another. The existing comment calls these column arrays, but the pixel array is probably laid out as rows, each row an inner array. `Bitmap.createBitmap(int[], width, height, config)` expects row-major data with width first. Yet the call passes `pixels.length` as the width and `pixels[0].length` as the height. For a square image that is harmless, which is probably why it went unnoticed, but otherwise the result is sheared or transposed. I will swap those arguments to `pixels[0].length, pixels.length` and reword the comment to say the copy is row by row. I am not transposing the data itself, because the flattening order already matches the row-major layout `createBitmap` wants.

A test should run the filter on a non-square bitmap, such as a wide one and a tall one. It should check that the output width and height match the input, and that the last row and last column are changed the same way as their neighbours, not left as they were.